On the monthly summary page, tapping a row in the "expenses to pay" or "income to receive" list does nothing. The only thing the row responds to is its pay button. Users expect a tap on the row to open that expense or income in its edit form. After they save and come back, the summary should show the new values.

There is also a second problem. When the pager is holding a page object it did not create itself, asking that page for its month can give the wrong month. Anything opened for the visible page, such as the annual chart, should always get the month that page really shows.

Right now AcoesPagar's onClickListener only acts when the view is the pay button. In that case it calls pagar, which marks the gasto or receita as paid and saves it through the DAO. Any other click on the row falls through and nothing happens.

The two anonymous subclasses, one for gastos and one for receitas, already know their adapter and their entity type. That makes them the natural place to build the intent. I'll add an abstract editar(int posicao) next to pagar that returns an Intent. The gasto version will target CadastroGastoActivity and the receita version CadastroReceitaActivity, each with the row's entity put under the "EDITAR" extra. In the base class, the branch for anything other than the pay button will then call startActivity on that intent. An alternative would be a single switch in the base class on which adapter is in use, but keeping the knowledge of each type in its own subclass matches how pagar is already organized. For the refresh, I'm relying on the page showing the saved values when it resumes. That still needs checking against how onResume calls carregarResumo; the pause/resume path in the test should show it.

getDataAtual returns the dataAtual field. When the pager holds a page object it did not build itself, probably one restored by the fragment manager, that field may not match the page's real month. The arguments bundle under ARG_PARAM1 is what the page was created with, and it survives re-creation. So I'll read the month from getArguments() instead. I need to check that every construction path puts ARG_PARAM1 in the arguments; otherwise the cast will return null.

For tests: tapping a receita row should start CadastroReceitaActivity with the right Receita in "EDITAR", and tapping a gasto row should start CadastroGastoActivity. Then I'll save an edited amount through the form, pause and resume the principal activity, and assert that the unpaid-expenses total shows the new value. I'll also pin down that the annual chart started from the menu receives the visible page's getDataAtual as its date extra.